The order check screen can't show or submit a per-menu breakdown. The charge it gets back has only totals and coupon lists, not what each menu costs after its own promotion or how much each menu is discounted. The screen also can't re-check, before payment, whether the chosen store still delivers to the address. It can't build the suggested menus shown in the order summary either, and it can't load the member's alliance and local-store coupons for the store. Each menu line should carry its own charge and discount, and the screen should have all of these.

Today the charge calculation builds an `app.order.RcpCharge` from the total price, delivery charge, capped overall discount, coupon discounts, point discounts, item coupon discounts, basket and delivery coupons, and the alliance and local-store coupon ids. The per-menu figures are already worked out along the way. `priority` holds each menu's promotion by id, `itemDiscounts` holds each menu's item coupon, and `menu.calcPrice(place)` gives a price pair. All of this except `itemDiscounts` is dropped once the totals are summed. The order check and the stamp request need these figures per menu, so I pass them to the charge instead of recomputing them in the view model.

For each menu I record three things. The discount is its promotion plus its item coupon's `apply`, with missing entries counting as zero. The charge is the first part of `calcPrice(place)` less the second, less the promotion, and so leaves the coupon out. The detail is the item coupon wrapped in a list, so a menu could later carry more than one coupon. Menus with no item coupon simply have no detail entry. I'm not capping these values the way the total discount is capped with `minOf`. The per-menu numbers should reflect what each menu actually gets, and the cap stays on the total only.

The screen also needs a few things the repository can already reach. To re-check delivery, I ask `orderRepository.fetchDeliveryFranchises(address)` and test whether any store returned has the area's `fcode`. This gives null when the back end doesn't answer, so the caller can tell "no longer delivers" apart from "unknown". The screen also needs the member store and the order repository itself. For suggested menus, I parse a comma-separated id section, trimming each part and skipping anything that isn't a number or isn't found by `findMenuItem`. With `available` set, menus not on sale are skipped too. Each menu gets its default options from `optionsOf`. For coupons, I call `fetchCoupons(true)`, which probably fills the coupon cache itself. I then split the alliance and local-store coupons into their own flows, and leave them as they are if the fetch fails.

Tests should pin down a few cases. A menu with both a promotion and an item coupon gets a discount equal to their sum, and its charge excludes the coupon. A menu with neither gets zero and its full net price. The delivery re-check gives true, false or null as described. A suggestion section with blanks, non-numbers or unknown ids yields only the valid menus, and with `available` set, only those on sale today.